Calls to Packet.putValue across the codebase wrap their arguments in redundant (Object) casts. This clutters the code and makes it harder to read. The code should read cleanly with plain arguments, and every packet should still carry the same keys and values to the server.

In ContactSelectActivity, two places build a LIST_USERINFO_BY_USERNAME packet and cast its arguments explicitly. One cast is on the literal 4 for "purpose" and the other is on SeldeNiaSdk.getAppId() for "appId". The "usernameList" value passes the JSONArray with no cast at all. That suggests putValue takes an Object, or at least an overload accepts these values without help. I'm dropping the casts rather than adding Integer.valueOf as some other call sites do. Autoboxing already yields the same Integer, so the extra wrapping would only add noise.

The risk is overload resolution. If Packet declares a putValue overload taking int or String, removing the cast could route the call there and change what gets serialized. I still need to check Packet's declared overloads before relying on this.

The same cleanup applies in the other classes that build these packets. A test should confirm that each packet's "purpose" and "appId" values have the same types and contents as before.